Scanning a QR code that holds plain text (say, a room name like "会议室 A3") should show that text on the app's scan-result page and close the scanner. Today the scanner's hand-over to the scan actions appears incomplete, so such scans probably go nowhere. The test suite also doesn't cover this path: it checks form links and empty scans, but not plain text. I want the plain-text case to work end to end and to be pinned by a test, because this fallback is what users hit whenever a code is neither a link nor a known platform code.

The scanner tests already cover two cases. A form link is returned to the caller as the result with RESULT_OK. An empty scan raises a toast and keeps the screen open. Nothing exercises the other branch, where onScanQRCodeSuccess passes the text to the chain of parsers and one of them takes it over. That chain needs a class that lists the parsers in order: login, signature, safety, the optional form-data action, details, platform and multi-links, web links, and last the plain-text page. It also needs a way to finish the scanner once a parser claims the text. Several parsers and router helpers, such as WebUrlParse and NFCServiceUtil, still call routing and Rx APIs through short names whose meaning is unclear. I'm rewriting them against ARouter.getInstance().build(...) and Observable so the chain runs for real.

The form-data action lives in another module, so I create it by class name and skip it when it is missing. That lets scanning work in a test where that module may not be present. I prefer this to a compile-time dependency.

The test has to set up what the app normally sets up at start-up. It needs a base URL in BaseInfo, because the link checks compare scans against it, plus the seeded route tables and ARouter.init. ARouter initialises only once per JVM and keeps the first Application it was given. If I don't swap that Application in _ARouter.mContext by reflection, the started activity lands on a stale application and getNextStartedActivity returns nothing. WebUrlParse observes on the main thread, and the plain-text parser probably does too, so I idle the main looper before asserting. The test should pin three things: the scanner is finishing, the next started intent targets ExternalQRCodeActivity, and the page built from that intent shows the exact text, including the non-ASCII characters and the space.